Each Hilt fragment base class builds its ViewModel factory with a long, hand-wired chain through the fragment entry point. It is verbose, repeated in many fragments, and ties each fragment to Hilt's internals. Fragments should get the factory through one shared call while keeping the same behaviour.

Right now getDefaultViewModelProviderFactory in Hilt_SearchClinicFragment takes the superclass's default factory. It then looks up DefaultViewModelFactories.FragmentEntryPoint through EntryPoints.get, asks for getHiltInternalFactoryFactory, and calls getHiltViewModelFactory with the fragment, getArguments() and that default factory as delegate. The same chain appears in many sibling fragments, sometimes split across lines. Each copy reaches into Hilt's internal factory and passes the arguments itself. DefaultViewModelFactories offers getFragmentFactory(fragment, delegate), which is the intended public entry point, so I'll call that instead of keeping the hand-built chain.

The comment above says the fragment arguments still reach the Hilt factory. getArguments() will no longer be passed at the call site, so I need to confirm that getFragmentFactory still supplies them as default arguments, probably from the fragment itself. If it does not, I'll have to fix that or update the comment. The surrounding counter arithmetic stays as it is. I'll apply the same one-line replacement in every Hilt_* fragment. Once no other code uses the EntryPoints import, I'll check whether it can be dropped. A test should confirm that a Hilt-bound ViewModel still gets fragment arguments in its SavedStateHandle, and that a ViewModel without Hilt bindings still comes from the default factory.